The date-picker result handlers in our list and report activities switch on bare integers 32, 33, 34 and 35 to tell a custom range, a single day, a month and a week apart. Nothing in the code names what each number means, so readers have to rely on comments, and a typo would compile silently. The four kinds should be referred to by meaningful names wherever the event is handled.

Right now onMessageEvent in StxxActivity switches on bean.type. Case 33 takes one date as both the start and the end. Cases 35 and 34 read objValue and objValue2 as the week and month bounds. Case 32 holds the custom range. YjbbActivity, ZscxNewListActivity, YjcxListActivity, ZscxListActivity and ZfcxListActivity repeat the same four literals, and some of them keep comments such as "32 is a custom range, 33 a single day…" only to explain the numbers. I'll give EventBusValue named constants for the four kinds, TYPE_RQXZ_ZDY, _R, _Y and _Z, and use them in every case label. The constants sit on EventBusValue itself because that class is what carries the type.

The values must stay exactly 32–35. The picker screens that post these events probably still use the literals, and I need to check them and switch them over too, so that sender and receiver agree. The constants have to be compile-time final ints, or they can't be used as switch labels. A test should confirm that each constant keeps its old number and that a posted event of each type still lands in the matching branch.